Updating the UI state can crash when the sort order is null: the check that decides whether anything has changed calls equals on the incoming sort order. A null sort order should be compared like category and source, with no exception.

In UiStateHolder, the early-exit check compares the query by reference and compares category and source through KeepUiKt.equalsNullSafe. The sort order alone is compared with sortOrder.equals(uiStateHolder.sortOrder). If the incoming sortOrder is null, that call throws before the selection branch runs. If only the stored value is null, equals just returns false, so that case already works. The comment says source and selection come from the holder itself. That probably explains why nobody hit the problem with those fields, but sortOrder can still arrive null.

The smallest fix is to use the same helper for the sort order too, which keeps the condition consistent. I assume equalsNullSafe treats two nulls as equal and null against a non-null value as unequal, the way it must already work for category. A test should pass a null sortOrder with an unchanged query, category and source, and confirm the selection update still runs and sets cacheState to true. It should also check that null versus non-null counts as a change.